The "time ago" label on news items is wrong when the time falls in an earlier month or an earlier day. An item from last month can show a zero or negative day count, or an hour count instead of days. It should show the real elapsed days, hours or minutes, whatever the month or day boundaries.

Today beforeTimeSpan parses the string with dateformat and subtracts the fields of the two dates: getDate() for days, getHours() for hours, getMinutes() for minutes. Comparing only the day of the month breaks across a month end. A time from the 28th of last month, read on the 3rd, gives a negative result and drops to the hour branch. The hour and minute fields have the same wrap problem across day and hour ends. Patching each field with carries would be fragile. Instead I take the millisecond span between now and the parsed time once, then divide it by a day, an hour and a minute, truncating each to an int. The thresholds stay the same: days > 0, then hours > 0, else minutes.

A parsed time in the future still gives a negative minute count, as the existing comment says, and I leave that alone. A test should build times a fixed number of minutes in the past and format them with DateUtil.dateformat. Forty days plus ninety minutes should give "40天" across at least one month end, and five and a half hours should give "5小时".